Navigation from screens such as the home quick-entrance tiles currently goes through an analytics helper. That mixes routing with tracking and leaves the same call-style spread across packages. Scheme and detail-page opens should go through one dedicated router instead, with the same destinations as before.

In this adapter, a click on a quick-entrance tile whose scheme is non-null first calls trackEntranceClick. It then opens the scheme through AnalyticsHelper.openScheme, imported from qb. Afterwards it fires HomeMenuTracker.trackMenuClick when the scheme URL starts with "dealmoonaustralia://local/main". Other adapters import an AnalyticsHelper from helper or from qb, and the project has a DeepLinkRouter in app.router. So I am moving every call site to that router rather than keeping two helper copies alive.

Here the call takes no extra bundle, so I use routeSchemeDefault. Call sites that pass a Bundle elsewhere go to routeSchemeWithBundle. The click tracking and the home-menu check around the call stay as they are, so only the routing target changes. I should confirm that routeSchemeDefault behaves like the old openScheme when no extras are given. A test should click a tile and check that the same destination opens and the menu tracker still fires for the main-scheme prefix.